When no earlier catalog exists, for example on the first My Library fetch with an empty cache, removing stale My Library cache entries crashes with a null pointer. The cleanup step should quietly do nothing when there is no previous catalog, so the request completes normally.

removeMyLibraryCacheEntries compares the items of newCatalogVO with those of oldCatalogVO so it can evict images, endpoints and video option endpoints that are no longer present. Today it calls oldCatalogVO.getCatalogItems() without checking for null. So whenever no previous catalog is passed in, which is probably the case on a first load, it throws before doing any work. Also, only the new catalog's item list is checked before the comparison block. An old catalog whose item list is null would likely fail further down as well.

I'll read the old items only when oldCatalogVO is non-null. I'll also require both lists to be non-null before the comparison block runs. With no old items there is nothing stale to evict, so skipping the block is the correct result. I could put an early return at the caller instead, but a guard inside the method covers every call site. The guard does not cover newCatalogVO itself being null, and I should check whether callers can pass that. A test should call the method with a null old catalog and with an old catalog that has null items, and expect no exception and no evictions.